ActionProfileChooseToQuiz, the navigation action from the profile list to the quiz, implements NavDirections from app.navigation. The rest of the navigation, such as the quiz fragment's NavArgsLazy, uses androidx.navigation. The action should implement the androidx.navigation NavDirections so the navigation library accepts it and picking a profile opens its quiz.

ActionProfileChooseToQuiz carries the profile id as mid. It returns R.id.action_profileChooseFragment_to_quizFragment from getActionId and builds a new Bundle on each getArguments call. It implements NavDirections from app.navigation, which is probably not the interface androidx.navigation expects. The new QuizFragment reads its QuizFragmentArgs through androidx.navigation.NavArgsLazy, so both ends of this route should use one navigation library. Whatever passes this object to the navigation controller probably expects the androidx type, which would cause a type mismatch.

The simplest fix is to change the import to androidx.navigation.NavDirections and update the two @Override comments. Both getActionId and getArguments match that interface, so the method bodies and equals on mid stay as they are. I will look for other uses of app.navigation in the project and decide whether it can be removed. A test should check that the action id is the profile-to-quiz id and that getArguments puts mid under the key QuizFragmentArgs reads.